Several server-backed UI tests each carry their own private copies of the same small helpers: starting the screen an intent names, checking which screen was started next, tapping a list row past its headers, reading a label's text, and typing into a field. The copies have drifted. Some wait for the start and some do not, and some look only at one particular screen. Tests that need a never-used phone number before logging in, or that need to wait for a toast, have no shared way to do it. I want one consistent set of these helpers for all such tests.

Today the support class offers `logIn()`, which computes a new phone from `lastPhone` and the clock and logs it in directly, plus `logIn(phone)`, `waitFor` and `pageToTheEnd`. Everything screen-related lives privately in the tests. AddressTest has `text(View, id)`, `type`, `open` and a `next(from, expected)` that waits on `shadowOf(from)`. HomeTest has its own `open`, a `next(from, expected)` that reads `shadowOf(from).getNextStartedActivity()` without waiting, and `tapRow(ListView, row)`. CheckoutTest has `started(type)`, which waits on the application's shadow, and `text(Activity, id)` that calls `findViewById` on the activity. It also imports an `open` from `Shop`, which probably does the same thing.

I'm moving these into the support class. `next(expected)` follows CheckoutTest's version: it waits for `peekNextStartedActivity()` on the application shadow, takes the intent, and asserts the component class name. Asking the application instead of a particular activity means the caller doesn't have to hold the screen that did the launching. HomeTest can then simply `open(main)` and call `next(WebViewAct.class)`. HomeTest's checks also start waiting, which is harmless because `waitFor` throws "timed out waiting" rather than hanging forever. HomeTest keeps asserting `shadowOf(splash).getNextStartedActivity()` is null afterwards, and that still needs to hold once the application queue has been drained. `text` gets two overloads. The View one is the base, and the Activity one goes through `getWindow().getDecorView()`, so AddressTest's decor-view call becomes `text(add, id)`. `tapRow` keeps its header offset. A row of -1 lands on the last header, and I'll say so in its comment.

I'm adding two small pieces as well. `freshPhone()` is split out of `logIn()` so a test can get an unused number without logging in, probably to type it into a screen itself. `logIn()` just becomes `logIn(freshPhone())`, so it still bumps `lastPhone` past its previous value and to at least the current time. `toast(text)` waits until `ShadowToast.getTextOfLatestToast()` equals the given text. It only looks at the latest toast, so if a later toast replaces the one expected, the wait times out.

The callers have to change too. AddressTest, HomeTest and CheckoutTest drop their private copies, the now-unused imports such as `TextView` and `Activity`, and the `Shop.open` import, and switch to static imports of the shared helpers. Other test files probably need the same cleanup and still need a look. The existing tests are the check. The address region picker flow should still end with the joined region on `tv_add_area`, and the splash test should still open MainTabAct exactly once.